The Google marker animation listener calls the marker's rotation and anchor setters through the single-letter method `a`. That is hard to read, and it falls out of step with the map controllers, which now go through a shared map controller interface. The listener should use the readable Marker API names, and its comments should refer to the current controller method names.

Today the Google-side MarkerAnimationListener applies the target rotation on the first frame with `((Marker) ...).a(starter.rotation)`, guarded by the marker's `animating` flag. On every frame it sets the anchor with `a(0.5f, 0.5f)`. Nobody can tell from these calls what they do. The matching controller, AnimatedGoogleMapController, is switching to `setRotation` and to method names from MapController (`moveOverlay`, `rotateOverlay`, `updateOverlayPosition`, `removeOverlay`). So the listener should call `setRotation` and `setAnchor`. The end-of-animation comment still says a later `animateToPositionAndRotation` finds nothing pending, and it should now name `updateOverlayPosition`.

Behaviour should stay the same. Rotation still jumps once when `animating` is false, the anchor still centres at 0.5/0.5, and the listener still detaches at fraction 1. The Mapbox listener and MainMapController are being aligned the same way, including the `callback` field. Anything else that calls the old controller names probably needs a look too. A test should check that rotation is set only on the first frame and that the handler and callback are cleared once the fraction reaches 1.